The quiz sync counter and its task are hard to follow and loosely typed. The list of quizzes to answer is a raw List, the result callback is a raw ResultCallback, and the back-reference to the owning task is called "outer". The quiz-to-answer loop variable is named "follow". Callers need to see that the callback yields no value. The code should carry proper generic types and readable names, and its sync behaviour must not change.

QuizSyncCounter keeps a raw List of answers and a field named outer that points back to the QuizSyncTask that created it. It counts down remaining, which starts at the list size, as each response finishes. When remaining reaches zero it calls resultCallback.onResult(null) if no error was recorded, and errorCallback.onError with the stored error otherwise. On each response it starts an async database transaction. The raw List loses the element type, so anything that reads answers probably needs casts or leaves unchecked warnings. The name outer suggests an inner class, which this is not. In QuizSyncTask, the loop variable follow says nothing about the QuizToAnswer it holds.

I'll type the list as List<QuizToAnswer>, matching what QuizSyncTask already passes in. I'll rename outer to task and update every use. I'll make resultCallback a SyncManager.ResultCallback<Void>, since onResult is always called with null. I'm keeping the separate counter class and not restructuring it, because this is a cleanup only. Other users of answers or outer, probably QuizSaveTransaction and QuizSyncDoneCallback, still need a look so they compile against the new field name. A test should check that the success callback fires exactly once after all responses arrive with no error, and that the error callback fires otherwise.